The club screen's view model exposes its observable state through Java-style getter methods such as getPageState(), which reads awkwardly from Kotlin. The fragment should read that state as Kotlin properties, so callers use idiomatic access and the view model's public surface stays clean.

Right now the fragment calls viewModel.load() and then subscribes to five LiveData streams through getter calls: getPageState, getTitleInfo, getGroupChat, getPagers and getBottomInfo. Each one is observed with the fragment itself as the lifecycle owner, which is deliberate: the existing comment explains that the callbacks are tied to the fragment's lifecycle, not the view's, so they go through nullable view fields. I am keeping that owner choice and the callback methods as they are. The only change on this side is switching to property access (pageState, titleInfo, groupChat, pagers, bottomInfo).

The real work is in the view model. It needs to expose these as Kotlin vals, probably as read-only LiveData backed by private mutable fields, in place of the get-functions. If the view model were still Java, Kotlin would already map the getters to properties, so this is probably the view model moving to Kotlin, or its functions becoming properties. Any other callers of the old getters, including tests, still need a check and an update. Behavior should not change. A test only needs to show that each stream still reaches its matching onXChanged handler after load().